The generated binding classes, such as NumberPickerBinding, extend a project-local binding base (BindingUtils or BaseViewHolder) and take a project-local BindingComponent. They should instead sit on the standard AndroidX data binding runtime. That way the rest of the data binding machinery can treat them like any other generated binding, and a hand-maintained parallel base is no longer needed.

Today NumberPickerBinding extends BindingUtils. Its constructor takes a BindingComponent and calls super(0, view, component), with the binding id first. The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int), so I can't just rename the superclass. The argument order has to change too, to super(component, view, 0). I also need to import DataBindingComponent and ViewDataBinding from androidx.databinding. The constructor's parameter type changes as well, so any caller that passes a BindingComponent probably needs updating, along with the generated subclasses. The field assignments and DEFAULT_ID stay the same.

The same migration applies to the sibling bindings: WeatherItemBinding, OptionViewHolder, ViewPagerBinding, TabPagerHolder, TouchWebViewBinding, ThumbnailBindingBase and RelativeViewHolder. A few of these extended BaseViewHolder rather than BindingUtils, but they take the same route. ThumbnailBindingBase has a comment calling 0 the "first argument". Since 0 is now passed last, that comment has to change. Once nothing references BindingUtils, BaseViewHolder or BindingComponent, I should check whether they can be deleted. A test should inflate each binding and confirm that the root view and the view fields match what was passed in.